When a user picks a language on this screen, the choice should be saved through the same preferences object the rest of the screen already uses. That way the stored value and the value read back later can never disagree, and the chosen language stays ticked on the next visit.

Right now the language switch grabs its own handle with PreferencesManager.getInstance() and writes "in", "vi", "th" or "en" through that handle. Elsewhere in this class the preferences are probably handled through the pManager reference, and the comment about setLanguageHX says the stored strings must match what is tested there. Having two routes to the same settings is fragile. If getInstance() hands back something not set up the way pManager is, the saved code may never reach the place it is read from. I still need to confirm how each one is created. Either way, one reference is clearer.

I'll drop the local variable and call pManager.setLanguage in each case. The locale assignments and the string codes stay exactly as they are, including "in" for Indonesian. The default branch still writes nothing. I need to make sure pManager is initialised before this method can run. A test should pick each language, leave the screen, return, and check that setLanguageHX ticks the matching entry.